The app has no way to show onboarding tooltips that the team can configure remotely. We want a remote config flag, `TOOLTIPS`, to carry a list of tooltips. Each tooltip has a message, the session number on which it appears, and the screen it points at: home (optionally a specific tab), preferences, podcasts or favorites. Product can then adjust onboarding hints without shipping a release. A missing or broken value must never crash the app. It should simply mean no tooltips. An unrecognised screen should still yield a tooltip, but one with no target screen.

RemoteConfigSettings already reads typed settings from FirebaseRemoteConfig. The CMP popup config is the closest model. It checks whether the value's source is default or remote, parses the JSON inside runCatching, and falls back to a default when parsing fails. There is nothing for tooltips yet, so the UI side has no data to work with. The plan is to add a getTooltips() accessor that returns a list of TooltipData, using screen types from the tooltips parsing package. That package, the session counting and the screens that show the tooltips are probably being built alongside and still need checking.

I will follow the same pattern as the popup config. Read `TOOLTIPS`, return an empty list unless the source is default or remote, then parse a JSONArray. Each object maps to TooltipData using message, show_on_session_number and a screen type. The whole parse sits in runCatching with getOrDefault(emptyList()). One bad entry, such as a missing message, a non-numeric session number or a non-object element, therefore discards the whole list rather than only that item. I accept that: partial onboarding sequences would likely be more confusing than none.

For "home", the tab can be given by tab_key, tab_name or tab_position. optString returns "" for missing keys, so ifEmpty maps empty strings to null. tab_position is read only if has() is true. A non-numeric tab_position throws, which empties the list. An absent or unknown screen becomes NoneScreenType instead of dropping the item.

Tests should cover the following:
- a valid array producing each screen type, including a home tab given by each field
- an unknown screen giving NoneScreenType
- malformed JSON giving an empty list
- a missing message giving an empty list
- an unset value whose source is neither default nor remote giving an empty list